CategoryViewModel no longer builds against the updated shared helpers. The emptiness and greater-than checks are now called on the value itself, and the common error handler takes one more argument. The view model should compile again and behave exactly as before. An empty screen name stays out of the request body, the sub-category list is sent only when it has at least one item, and failures are reported without any retry.

Right now the view model calls isNotEmpty and isGreaterThan as free functions that take the value as an argument, and it calls handleError with the error and a single null. PosterViewModel and WelleNiaPresenter are moving the same way: PosterViewModel's infix comparisons become ordinary dot calls on the receiver, and WelleNiaPresenter's handleError gains a third argument. So I'll update only the call sites here and leave the helpers alone. For the two failure paths, the categories fetch and the save, I'll pass null for the new argument. That probably keeps "no retry after token refresh", like the presenter's comment that a null bundle makes onAuthTokenRefresh return early. I still need to check what the new parameter means before I rely on that.

There are two edge cases. First, editScreenName.isNotEmpty() only compiles if the property is non-null, so I need to check its type. Second, array.size().isGreaterThan(0) must stay strict, so a single sub-category is still sent and zero leaves the key out. Tests should cover three things: the body has no editScreenName when it is empty, it has no subCategoryList when the list is null or empty, and each failure sets an error Resource.